Property and filter views launch their search screens with bare numeric request codes such as 14 for tasks, and then check the same numbers when the result comes back. Each view repeats these values by hand, so a typo or a clash between two screens would route results to the wrong view. Each search screen should be identified by one shared, named request code.

In TaskFilterView, the click handler starts the task search screen with startActivityForResult(intent, 14). A comment explains that 14 is the task search request code. handleActivityResult then checks requestCode == 14 before comparing the returned alias. TaskPropertyView repeats the same 14. The other views do the same with their own numbers: 151 for users, 32 for companies, 11 for contacts, 12 for buildings. Nothing ties the launch site to the check, or one view to another, except keeping the numbers equal by hand. I'll move the codes into a single Constants object and use Constants.TASK_REQUEST in both places here. The other views use USER_REQUEST, COMPANY_REQUEST, CONTACT_REQUEST and BUILDING_REQUEST.

The values must stay the same, and they must stay distinct across search screens, because the host activity probably forwards every result to all views. The alias check still decides which view takes a result, so several views sharing one code is still fine. Some comments still quote the raw numbers and should be checked. Any activity that dispatches results by code needs a look too. A test should launch a task search and confirm that the result reaches only the view whose alias matches.